Call sites must spell out the long content-colour names, such as `ContentColor.PrimaryColor` or `ContentColor.LocalContentColor`. Callers want to write `ContentColor.Primary`, `ContentColor.Error`, `ContentColor.Default` and similar. The short names should give exactly the same colours as the long ones.

`ContentColor` is a sealed class. Its variants have names like `GrayDarkColor`, `WhiteColor`, `PrimaryColor` and `LocalContentColor`, and `resolveColor()` switches on them during composition. Other code, such as the new icon helpers defaulting to `ContentColor.LocalContentColor`, refers to these long names. I want a companion object with short aliases: GrayDark, GrayExtraDark, White, Primary, Success, Error, Warning, and Default for the local-content variant. Existing names keep working, and `resolveColor()` stays untouched.

I am making each alias a getter, not a stored `val`. The variants are probably objects nested in, and extending, `ContentColor`. A stored companion field could read one of them while the parent class is still initialising and capture null. A getter just returns the existing instance each time, so there is no ordering risk. A test should check that each short name is the same instance as its long counterpart. It should also check that `Default` resolves the way `LocalContentColor` does. Other callers can move to the short names later; nothing forces it now.